The flag that marks a notification channel as on or off goes by different names, such as "enable" and "active", depending on where it is set. Activating the push channel should use one consistent name so the code reads clearly and keeps compiling.

Today ActivatePushChannel builds a list of notification changes. If a push notification exists, it converts it with toNotificationChange(enable = true). If not, it creates NotificationChange(CommunicationType.Push.key, active = true). If a mobile notification exists, it converts it with enable = false, and otherwise that entry is null. The list then goes to notificationChangeRepository.syncNotifications. The same flag has two parameter names, enable on the helper and active on the constructor. The broader cleanup probably renames both to isActive, and since this call site uses named arguments, it has to follow.

I keep the named arguments rather than switching to positional booleans. A bare true or false next to a key would hide intent, and the names let the compiler catch any later renames. The meaning stays the same: push on, mobile off, a fallback push change when none exists, and a null entry when there is no mobile notification. The helper's and constructor's declarations still need a look to confirm they match. A test should pin down all four outcomes: push found and set active, the fallback push change when push is absent, mobile found and set inactive, and the null entry when mobile is missing.